On the transfer-in result details screen, a record that has reached the "completed" state (chuLiZhuangTai 2) shows the processing date in the third step's date slot, so steps two and three always display the same time. Users need the third step to show when the transfer was actually completed, so the timeline reflects what really happened.

When the progress bean comes back, the activity switches on getChuLiZhuangTai. For status 2 it fills zhuanru_date_1 with the application time, zhuanru_date_2 with getChuLiZhongShiJian, and zhuanru_date_3 with getChuLiZhongShiJian as well, then sets the step-3 text and icon and calls setStep(3). The third date is a copy of the second, and the comment above the branch even describes it as "reusing the processing time", so this looks like a copy-paste slip rather than a deliberate choice. The status 3 branch, per the same comment, already uses a completion time. The fix is to read getWanChengShiJian for zhuanru_date_3 in the status 2 branch and to update the comment so it says status 2 shows the completion time.

I am not touching the other status branches or the step logic. An edge case is a status-2 record whose completion time is missing. How dateToString5 handles that still needs a look, but showing an empty or default date is still more honest than repeating the processing time. A test should load a status-2 record and assert that zhuanru_date_3 is non-empty and differs from zhuanru_date_2. The test fixture probably needs distinct processing and completion times for that check to mean anything.